The shared dialogs test suite covers the share sheet, the wallet's coin recharge dialog and the file chooser. It has nothing on the sheet where a user files a post into one of their own post collections. That flow depends on a signed-in user and on data fetched from the backend, so a regression could break it without anyone noticing. I want a test that signs in a demo user who owns a collection, opens the sheet for a post, and checks three things: the user's collection is listed by name, picking it and confirming works, and the user sees the "添加成功" success toast.

The tests in this class all run under Robolectric against a host activity. The earlier ones check views that are ready as soon as the dialog shows. PostCollectionDialog is different. It is built with an activity and a post id, and a post's menu opens it through PostActions. It has to ask the server for the current user's collections before its list fills. That means the test needs a signed-in LeanCloud user, a PostCollection row that belongs to that user, and a way to wait for asynchronous work.

To get a backend, I'll use the project's LocalServers helper and start it on port 8900. I'll log in the demo account "诗词爱好者" with LCUser.logIn and take the user with blockingFirst. Then I'll save a PostCollection named "边塞诗抄" with its user field set to that user. I'm creating it inside the test rather than counting on seeded data because the listing should filter by owner. A collection the test created itself makes the expected name certain. Cleanup goes in a finally block: delete the collection, log the user out, stop the servers. Otherwise a failed assertion would leave a logged-in session or a bound port behind for the tests that follow.

The network calls finish on background threads and post their results to the main looper, so one idle call isn't enough. I'll write a small waitFor helper. It takes a BooleanSupplier and loops up to 200 times, idling the main looper and sleeping 50 ms each round. After the loop it idles once more and returns the condition's value, so the caller asserts on the result instead of the helper throwing. I'll use it twice: once to wait for the adapter count of R.id.pd_recycle to go above zero, and once to wait for ShadowToast's latest text to equal "添加成功".

A RecyclerView inside a dialog that has never been laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. Before reading the row I'll measure the list at exactly 900 wide and at most 1200 tall, then lay it out. The first row's R.id.ps_name should read "边塞诗抄". Clicking the row should select that collection, and clicking R.id.pd_add should send the add request for post "post00000000000000000001". The toast is the only outward sign that the add worked, so the test pins that toast text. Whether the local server accepts that post id as a pointer still needs a look.

This needs assertTrue, LocalServers, LCObject, LCUser and BooleanSupplier imported. The class comment should also mention the new flow. No production code changes, so any failure here points at the dialog or at how it talks to the backend.